Recharge, currency and time-formatting helpers are reached through two parallel utility classes, AppUtils and AppUtils2. The click listener here and many other screens still go through AppUtils2. Every caller should use AppUtils, so there is a single place to maintain and screens cannot drift apart in behaviour.

In ActionClickListener, the recharge branch of the click handler dismisses the BottomSheetDialog, casts the payload to BaseActivity and calls AppUtils2.openRechargeScreen with an empty Intent. The same call appears in OptionSelectListener, AstrologerDetailsListener, GiftItemClickListener, PopUpRedirectHandler, LoginGateClickListener, LiveChatFragment and MainActivity, and some of these also use getCurrencySymbol, formatTimeOfDay and ensureConnected. I switch the import and every call site to AppUtils. Editing one file alone would leave the class only half migrated. I am not adding a forwarding shim, because a shim keeps both names alive.

I still need to check that AppUtils declares each of these members with the same parameter types (for openRechargeScreen, a Context or activity plus an Intent). LoginGateClickListener assigns PlanHolder.Companion to an AppUtils variable, so that type has to match too. The click flow in this file stays the same: dismiss, then open recharge. A test should confirm that tapping recharge closes the sheet and starts the recharge screen, with no compile references to AppUtils2 left anywhere.